The report setup code, along with several dialogs and date-picker listeners, builds every short display string through long chains that create a StringBuilder, append one or two values and call toString. This happens for window titles, field labels ending in " : ", the year, month and day fields, and the last-generated time pattern. The chains hide very simple intent and make the date-range branches hard to read and compare. I want these spots rewritten in the plain, idiomatic form, with every visible title, label and field value staying character-for-character the same.

Right now PaymentVoucherReportBuilder sets up the frame title, the labels for name, account, time range, show columns and last generated, and the from and to date fields for each range: this month, last month, today, yesterday and custom. Each value goes through a StringBuilder chain. Some chains wrap a single value, like new StringBuilder().append(firstDay.get(Calendar.YEAR)).toString(). Others join two pieces, like a localized string followed by " : ". The date branches repeat the same six setText calls, spread across up to four lines each. That noise makes it hard to see that the branches differ only in how they compute firstDay and lastDay and which radio they select.

There is no bug behind this. The builders are just verbose. A one-value conversion really means String.valueOf. Joining two or three pieces really means the + operator, which compiles to the same kind of concatenation. I'll use those two forms and nothing else. I considered a small helper for the repeated year, month and day trio, since the code clearly invites one. But that would change structure across many branches and several other classes, which goes beyond a readability cleanup. I'll keep each call where it is so the result stays easy to check.

I have to preserve behaviour exactly, so I need to check the edge cases. For nulls, appending a null String to a StringBuilder gives "null". String concatenation with a null operand also gives "null", and String.valueOf(Object) on null returns "null". So a missing resource string or a null reportTitle renders the same as before. For ints, String.valueOf(int) and append(int) produce identical decimal text. For ChequeUtils.toTwoDigits, I expect it returns a String, so String.valueOf resolves to the Object overload and passes the padding through unchanged. I'll still confirm its return type and make sure no char[] overload comes into play. The same check applies to toOneBasedMonth. The last-generated pattern becomes MainFrame.dateFormatPattern + " h:m:s" and keeps the same suffix. The title keeps its rule: it only gets " - " plus the name when getName() has length greater than zero.

This doesn't change the date arithmetic. The calls that zero the time, set 23:59:59 with millisecond 999, step back a month or a day, and build Timestamps stay as they are. So do the setEditable(false) calls and the radio selections. Only the string arguments passed to setTitle, setText, formatTimestamp and the JLabel constructors change form.

The same pattern exists elsewhere, and I'm cleaning it up there too so the codebase is consistent. That covers ToDatePickerListener and ToDatePickerListener2 for the to date fields, and the labels and width and height fields in TemplateDialog2. It also covers restoring the offset text in OffsetFieldVerifier, the zoom selections in ZoomSettingsDialog, and the position fields in NonNegotiableOptionListener. Other places probably use the same idiom, and I'll search for remaining new StringBuilder uses that only wrap one or two values.

A test should check the visible text, not the implementation. For a report with an empty name, the title should equal the plain title. With a name, it should be "title - name". Each label should end in " : ". For each named range, with a fixed clock, fromYear, fromMonth, fromDay and the to fields should hold the same strings as before. That includes the two-digit day and the one-based month, and the yesterday and last-month cases that cross a month or year boundary. The last-generated label should format with the pattern plus " h:m:s".